Tapping "Show deals" in DealsNearby opens the Deals map, and the user is left there. The user expects to land on the nearest store's page. The request to show the closest store needs to be honoured once the store list is available, and then cleared so it does not fire again on the next resume.

Right now Pow's resume path clears the search value, tracks the "Deals" page view and then registers its receiver. Nothing in it checks whether the user came from DealsNearby wanting the closest store. The appFiles object probably holds a showClosestStore request set by that screen, so I read it here. If it is set and storesList is non-empty, I reset the request before anything else so it fires only once. Then I take storesList.get(0) as the current store. That relies on the list being sorted nearest first, which I still need to confirm. I start ShowStore through ActivitySwitcher.viewSwitcher's LocalActivityManager and replace the view, the same way the app's other embedded pages do it, instead of firing a plain startActivity.

If the list is empty, the request stays pending. I also rely on storesList matching the current location. For a manual location, LocationFunctions should now also call setLocation, so distances use the saved coordinates. A test should cover three things: arriving from "Show deals" shows the nearest store, the request is cleared afterwards, and a second resume stays on the map.